On the customer detail screen, tapping one of the action rows before the customer data has finished loading crashes the app on a null customer. Early taps should simply do nothing. The record-list row, which doesn't need the customer, should keep working.

The handler in CustomDetailActivity builds a Bundle and puts "customId" from custom.getId() before switching on the view id. Until request 21 succeeds, custom is null, so any tap on rl_modify, rl_custom_cars, rl_receive_rmb, rl_receive_rmb_statics or rl_receive_rmb_list throws. The existing comment says every case uses the id. From what the cases do, rl_receive_rmb_list probably doesn't actually read it, so I don't want to block that row too.

I'll return early when custom is null unless the tapped view is rl_receive_rmb_list. I'll also guard the putString so the list case can proceed with a bundle that has no customId. That is simpler than disabling the views and re-enabling them in the response callback. I'll update the comment to match. I still need to confirm that the list activity tolerates a missing customId. A test should tap each row with custom still null and check that nothing crashes, that only the list row navigates, and that all rows behave as before once loaded.